The splash screen and related classes depend on the Kotlin standard library through opaque single-letter types such as e.b_2, e.e_2, e.l.b.f_2, e.l.a.a and e.l.b.e_2, with methods named a(). This makes the code hard to read and maintain. They should use the real Kotlin types and method names so intent is clear and tests call meaningful APIs.

Right now SplashActivity keeps its factory as an e.b_2 built by new e.e_2<>(SplashDatabaseFactory.INSTANCE, null, 2), and it keeps the view-model lazy as another e.b_2. Its local FactoryProvider extends f_2 and implements e.l.a.a<s>. It overrides a(), and that method casts factoryLazy.getValue() to s. The view model gets built with new r(new e.l.b.b_2(SplashViewModel.class), ...). These types line up with Kotlin's Lazy, Lambda, Function0 and ClassReference. So I'm switching to kotlin.Lazy via LazyKt.lazy, extending Lambda<s> and implementing Function0<s> with invoke(), and passing a ClassReference. Typing factoryLazy as Lazy<s> means the cast goes away.

This has to be consistent across files. SplashDatabaseFactory and ViewModelStoreProvider get the same Lambda/Function0 treatment, and their a() becomes invoke(). Callers such as SplashTest and StartApp must call INSTANCE.invoke() instead. Null checks move from e_2.c/e_2.d to the matching Intrinsics methods. I keep r's three-argument constructor as it is. I still need to check that r accepts a ClassReference and Function0 arguments. Tests should pin down that SplashDatabaseFactory.INSTANCE.invoke() still returns a SplashViewModelFactory with a usable database.